The Aviso tests and the Arranque launcher each set up the fake Parse server the same way. Each one builds a ServidorParse, stores an Aviso row with a hard-coded objectId and Activo flag, adds the network interceptor and turns the network on. This copy-pasted setup is noisy and easy to get wrong. Tests should only have to state the notice fields that matter to them.

Right now AvisoLaterLaunchTest, AvisoTest and Arranque all build their own ServidorParse. They store an "Aviso" JSONObject with objectId, Activo, Pais, Tipoaviso and other fields, call Parse.addParseNetworkInterceptor and then Telefono.red(true). Two tests hard-code "G0DEpmUpCC" as the objectId, while Arranque uses Aviso.ObjectID, so the same fact lives in more than one place. I'll move this setup into Telefono, which already describes what the phone gives the tests. A conAviso(JSONObject) there adds objectId from Aviso.ObjectID and Activo true, stores the row, registers the interceptor and turns the network on. Callers then pass only the fields their case depends on.

In the later-launch test that means only Pais, Tipoaviso and Interstitial. Url, Banner and Interstitialsec can go if nothing on that path reads them, and I should confirm that. Arranque keeps the offline branch: with no "aviso" property it still calls red(false). The tests must still pin the same behaviour, with the later launch taking the ad codes but going home.